Picking an image from the gallery copies it into a temp file with hand-written stream handling. That handling is repeated across several screens, and each screen closes the streams differently. Some close them twice, and some only close them on failure. I want one consistent way to copy a picked image to a file that always releases both streams. Photo import, cropping and sending should behave as before.

In the REQUEST_CODE_GALLERY branch of onActivityResult, the code opens an InputStream from the content resolver and builds a FileOutputStream on the temp path under MyGlobal.cache_path. It calls ImageUtil.copyStream, closes both streams, and then closes them again in a finally block that swallows any error. Other activities repeat this with small variations. ActivityIllImporC closes in its try and again only in its catch. ActivityIllcheck and ActivityMedications carry private closeStream and closeQuietly helpers. The duplication is why the closing rules have drifted apart. I'll move the copy-and-close work into ImageUtil as copyToFile(InputStream, String path), which opens the output, copies, and closes both streams on every path. Each caller then shrinks to a single call, and the FileOutputStream import and the local close helpers go away. I prefer this to leaving copyStream in place and just tidying each finally block, because that would keep the same logic copied in every screen.

Once the finally is gone, inputStream lives inside the try. In this file the case braces can go, since fileName in REQUEST_CODE_TAKE_PICTURE is also scoped to its own try. The helper must close the input even if opening the output fails. Whether openInputStream can return null here still needs a look. A test should check three things: the copied file matches the source bytes, both streams end up closed after success and after a failing write, and a failure reaches the caller's catch so startCropImage is not reached.